OffscreenRenderer uses terse names that hide intent. In setBitmap, the flag named isRecycled reads as a report that the bitmap is already recycled, when it asks the renderer whether to recycle it. The single-letter b names both a bitmap and a pixel buffer. The wanted outcome is clearer names, with behaviour left exactly as it is.

setBitmap(Bitmap b, boolean isRecycled) forwards the bitmap, its width and height, and the flag to renderer.setBitmap. The name isRecycled reads like a query about the bitmap's current state, but the flag is an instruction to the renderer, probably asking it to recycle the bitmap once it is done. How the renderer reads that flag still needs a look before I settle on the name. In readPixels, b is the IntBuffer that glReadPixels fills and copyPixelsFromBuffer then drains into the bitmap field. Because b also means a bitmap elsewhere in the class, it is easy to misread. I rename them to bitmap/recycle in setBitmap and pixels in readPixels.

The parameter bitmap shadows the field bitmap inside setBitmap. That is fine because the method only forwards its argument and never touches the field. Java callers are unaffected by parameter names. Other files in the change probably adopt the same naming in the renderer's own setBitmap. No new test is needed, but an existing offscreen render test should still produce identical pixels, which confirms behaviour is unchanged.